The pool page of the report wizard always shows as done, and nothing outside it can change that. While the wizard checks whether the user may rate the pool, the page should show a loading state, then return to success. Today the check has no visible feedback.

ReportStepPoolViewModel exposes status as a StateFlow<ListEntry> backed by a MutableStateFlow that starts at ComposeStatusSuccess. Its doc says callers must not change it, so the page can never show that it is waiting. The reworked ReportWizardActivity now drives the wizard, with can-rate continuations and a dialog listener, and it needs to put the pool page into loading during the can-rate check and back to success afterwards. The simplest way is to declare status as MutableStateFlow<ListEntry>, which narrows the override's type, so the wizard can write to it directly. I could add a setter method on the view model instead, but a narrowed mutable type matches how ReportStepViewModel already exposes its state flows. The initial value stays success. The class comment and the status comment need rewording to describe the owner question and the loading phase.

The value must go back to success on both paths, including when the check fails, so the caller probably has to handle the error case too. I still need to check that the ReportStepPool interface declares status as a val, so that narrowing the type is allowed. A test should pin two things: status starts at ComposeStatusSuccess, and a write from outside the view model is observed by collectors.